The multimap and collection interfaces are annotated with an inconsistent mix of nullness markers. Some use project-local names, others use names from elsewhere, and some parents such as the set-valued multimap type are local as well. These markers mean little to outside tools. The code should use standard, widely recognised annotations for unknown nullness and ignorable return values. Then static analysers and IDEs read the contracts the same way everywhere, and the sorted multimap lines up with the common set multimap type.

Right now SortedValueMultimap extends SetValueMultimap. Its key parameters on get and replaceValues carry @ParameterNullness, and removeAll and replaceValues carry @IgnorableReturn. Across the codebase the same idea of "nullness depends on the type argument" is written as @ParameterNullness, @NotNullParam, @ParametricNullness, @NullnessMarker or @Nullability, depending on the file. That scatter is the problem: each is a local marker that analysers probably do not understand. I'll standardise on the JSR-305 form @Nonnull(when = When.UNKNOWN), because it says "unknown nullness" and not "non-null". For ignorable results I'll use errorprone's @CanIgnoreReturnValue, which ForwardingListMultimap already uses. I'll also rebase the interface onto Guava's SetMultimap so the sorted variant fits the standard hierarchy rather than a local parent.

The covariant overrides must still match SetMultimap's signatures. get, removeAll and replaceValues return SortedSet, which is a Set, so that holds. Implementors such as DelegatingSortedSetMultimap need the same annotation swap on their overrides. The other files with the old markers need updating too, including imports. A compile of the implementors is the main check, plus confirming that a null key still reaches get without an analyser warning.